The login error handling in the start-register screen carries a redundant pair of view accessors used only for error code 3. They return exactly the same internet ID and cabin number fields as the general accessors, so they add noise without changing behaviour. Simplify this so code 3 reuses the general accessors and the screen behaves as before.

Right now the error handlers for tags "6", "3" and "401" all call ErrorAwareListener.setErrorOnField with login_field_incorrect. Code 3 goes through getInternetIdViewForCode3 and getCabinNumberViewForCode3. Those return StartRegisterFragment.this.internetIdInput and cabinNumberInput, the same fields that getInternetIdView and getCabinNumberView return. The code-3 pair is pure duplication. I'll point the code-3 handler at the general accessors, delete the two code-3 methods, and reword the comment so it only describes 401's separate pair.

I'm leaving the 401 accessors alone here. The comment still says they return the same two inputs, so they could get the same cleanup later, but I'm keeping this change to code 3. Since the method references resolve to the same TextViews, nothing the user sees should change. Before deleting the code-3 methods I'll confirm nothing else in the class uses them, which the compiler will catch anyway. A test should check that a tagged "3" error still puts login_field_incorrect on both the internet ID and cabin number inputs.